When a device exposes several services matching a manager's service UUID, the manager can end up with a chosen service whose notify and command characteristics actually come from a different service, the last one examined. These can even be null when that last service lacks them. The characteristics should always belong to the selected service, so communication uses one consistent service.

In DeviceBleManager's service discovery loop, for each matching service I resolve the notify and write characteristic UUIDs with UuidMaskUtils.merge and write the results straight into m.notifyCharacteristic and m.commandCharacteristic. m.service, though, only updates when both are non-null. So if an earlier service has both and a later matching service lacks one, m.service points at the earlier service while the characteristic fields hold the later service's values, possibly null. The existing comment even admits the characteristic fields hold the last examined values. That mismatch is the bug.

I'll look up both characteristics into locals first and compute hasNotifyCharacteristic and hasWriteCharacteristic from them. Only inside the branch that assigns m.service will I copy them into the fields, keeping the three in step. The flags stay declared outside the loop body as before. I'll update the comment too. A test should cover two matching services where only the first has both characteristics, and check that all three fields refer to that first service.